When I query positions between two times, the result depends on the current clock second. A picked start time of 08:05 can skip positions from early in that minute, and an end time of 08:20 can drop positions late in that minute. Each picked time should cover its whole minute so the range loads exactly what was asked for.

In onTimeSet I build a GregorianCalendar from the current moment and overwrite only the hour and minute from the picker. The seconds stay whatever the clock shows when OK is pressed. The same calendar then becomes fromTime or toTime depending on which field is being edited. So the query bounds carry stray seconds. The from bound can start partway into its minute, and the to bound can end before that minute is over. The date part is today's, but the server getters read only the time part, so the date does not matter.

The fix is to zero the seconds before the calendar is formatted and stored, then set them to 59 only in the etRLFTTimeTo branch. That makes the range inclusive of both end minutes, which is probably what onCreate already does for its defaults. The text shown stays HH:mm either way. The test should pick 08:05 to 08:20 on one day and check that the loaded tracks are exactly the ones from 08:05:00 through 08:20:59.